The delivery request screen piles up a new copy of its whole form each time it reloads, so stale copies stack inside the content area. It can also hang while sizing a time slot label whose name never fits. The screen should show exactly one current form and always finish laying out.

Right now buildView inflates fragment_delivery_request and appends it to contentsLayout, and it runs once per successful load. A second load therefore leaves the old form above or beside the new one. The fix I want is to clear contentsLayout just before adding the fresh root. That way each load replaces the last view. It is simpler than keeping a reference to the previous root and keeps the existing one-build-per-load shape. I also need to reword the doc comment so it no longer says the view is appended.

The other problem is in the time slot loop. The endless for loop keeps decrementing scaledSize until measureText of the slot name fits remainScale. If the name never fits, the loop never breaks, and once scaledSize hits zero it would go on to negative sizes. I'll make it stop once scaledSize is 1 or less. The sibling fragments with the same append and shrink patterns probably need the same two fixes. A test should load this screen twice and check that contentsLayout has one child. It should also give a very long slot name and check that the build completes.